The playback fragment's setup methods have names that give no hint of what they do: ckVoLr16 and someListners. The swVoFile parameter mUrlIn also looks like a field name. The sibling player class is already moving to descriptive names. The fragment's setup should read the same way, so that both players can be compared and maintained side by side. Behaviour must not change.

In the fragment, initViews calls ckVoLr16, which wires click listeners on the player controls (cardVP and the rest), and then someListners(videoView), which attaches MediaPlayer callbacks such as the prepared listener. The sibling VoMainAv already calls setupControlListeners for its controls. Its someListners is now getting the name setupPlayerListeners, and its listener field is losing the awkward C suffix. I'll use those same two names in the fragment, so that a reader can match one initialisation sequence against the other. Inventing different names would undercut that.

In swVoFile, the parameter mUrlIn carries the m prefix the class uses for fields. That makes the assignment to mUrl read like field-to-field. I'll call it url. The method name swVoFile stays, because its call sites probably live elsewhere. Both renamed methods are public, so before finishing I still need to search the project for any outside callers of ckVoLr16 or someListners and update them. Nothing here changes logic, and the call order in initViews stays the same. A test, or just a build plus a smoke run, only has to confirm that the fragment compiles, the controls still respond to clicks, and the prepared callback still fires when a video is switched.